The chatting screen does nothing useful today: opening it shows no conversation for the message thread the user picked. It should show the chat of that thread — its ad and both participants — with a progress indicator while it loads, so buyers and sellers can actually talk about an ad.

ChattingActivity is an @AndroidEntryPoint subclass of BaseActivity bound to ActivityChattingBinding, but nothing declares what it hosts. Other screens probably tell BaseActivity their layout, fragment container and status progress bar through annotations. Without them this activity has no layout id, no initial fragment and no progress bar. The thread selection (id, ad id, title, seller and buyer ids) is already saved in the data layer by whoever opens the chat, so the activity only needs to host a fragment that reads it.

So I will annotate it with @LayoutId(R.layout.activity_chatting), @FragmentsContainer pointing at R.id.fragmentsLayout with ChattingFragment as the initial fragment, and @StatusProgressBar with R.id.chattingStatusProgressBar. I do this instead of overriding onCreate, to match how the base class is driven. The layout still needs those ids and ChattingFragment still has to exist. A Robolectric test should save a thread selection, launch the activity, and check that messages — including offer and review messages — show up in chattingMessagesList.